The challenge service keeps its challenges in a sorted map keyed by time, with a multimap view over it. The map's declared value type does not fit the backing map the multimap view needs. The declarations should type-check cleanly with no unchecked conversion, and expiry of old login challenges should behave exactly as it does now.

Today `challengeTimesBackingMap` is declared as a `SortedMap<Long, List<Challenge>>`, and `challengeTimes` is a `Multimap<Long, Challenge>` view over it. A multimap view built over a backing map probably expects a map whose values are typed as `Collection<V>`. Java generics are invariant, so a map of `List` values does not fit that parameter without a cast. I am changing the value type to `Collection<Challenge>` instead of adding a cast or building the multimap differently. The expiry loop only iterates the values and never uses anything list-specific, so it works the same. The local `headMap` variable and the loop's `Map.Entry` type have to change to match. I still need to check that the code creating the backing map and the view agrees with the new type.

Behaviour should not change. `headMap(threshold)` still excludes the threshold key, so a challenge exactly `LOGIN_CHALLENGE_EXPIRATION` old survives the pass. Expired keys are still collected first and removed after the loop, and each challenge is still removed from `challengeUsers`. A test should pin down three things: an older challenge is expired and dropped from `challengeUsers`, one at exactly the threshold survives, and several challenges under the same timestamp are all handled.